The core agent API that the legacy adapter delegates to has had its access-control, policy, response-attribute, management, tunnel, session and attribute-store methods renamed, along with some accessors on its result and attribute types. The adapter still calls the old names, so it no longer builds against the core. Every legacy entry point should reach the same core operation it reached before, with the same arguments and the same handling of null results, buffers and attribute lists. Legacy callers should see no change, and the comments that name delegate calls should match the real ones.

Every legacy method in this adapter follows the same shape. It builds a subject, an agent request and sometimes a resource descriptor and session attributes from the legacy structures. It makes one delegate call, returns -1 on a null result, and then copies fields back into the caller's objects. Nothing in that shape is wrong. The problem is that the delegate calls use names the core no longer has. In the implementation class, authorize is now checkAccess, authorizeWithPassword is now checkAccessWithPassword, evaluateAccess is now verifyAccess and authorizeWithContext is now getResourcePolicy. The tunnel call is now tunnel, and fetchDescriptor returns ManagementResponse2. So the adapter has to follow the core's vocabulary.

The most important thing is to pair each old call with the right new one. Several old names look alike, and a plain alphabetical or pattern-based swap would send some entry points to the wrong operation. The session-variable trio is the trap. The old pairing is get→startSession, set→resumeSession, del→updateSession. The new pairing is createSession, updateSession and deleteSession. updateSession exists under both schemes but means a different slot, so a global find-and-replace on that name would be wrong. I need to edit each call site on its own. The single-use-cookie trio is similar: refreshSession, endSession and validateSession become setAttributes, updateAttributes and deleteAttributes.

In the login and validate paths I keep the branching exactly as it is. doLogin still takes the context path (now getResourcePolicy) when the session spec is non-empty. Otherwise it takes the attributes path, now getPolicyWithAttributes, which also sends creds, the reason and origRequestAttrList. validateEx still always takes getResourcePolicy, and its cached sibling takes getResourcePolicyCached. In authorizeEx and its cached variant, the buffer rules stay the same. With both lists null, the plain call is made. With both non-null, the ByName call is made with the two buffers' contents, and the buffers are then emptied. I also update the inline comments that name the delegate calls, because they exist to tell the reader which core operation is used, and stale names there would mislead.

Two accessor renames need more care than the method renames. KeyValueResult's check before the buffers are refilled moves from hasUnresolved to isEnabled. TliAttribute's second value, which goes into addAttribute, moves from getTtl to getType. The name isEnabled is unclear for what gates refilling the unresolved and resolved buffers. Likewise, getType landing in the slot the legacy list treats as ttl is unclear. The outbound side still builds TliAttribute from attr.ttl. Before I rely on either one, I need to read the core's KeyValueResult and TliAttribute and confirm that isEnabled and getType return the same values the old accessors did.

Other code probably needs the same treatment. SmRegHost already moves to tunnel and getResponseAttributes. The bootstrap code moves to initWithConnection and getObject. Other callers of the old names, and any test doubles that implement the core interface, probably still need a look. The fetchDescriptor return type now matches what this adapter already assigns to, which is ManagementResponse2, so that call site only changes its name.

A test should use a recording fake of the core interface and drive each legacy entry point. It should assert which delegate method is invoked. That covers the spec-empty and spec-present branches of doLogin, and the null/null and non-null/non-null buffer branches of both authorize variants. It should cover each of the three session and three attribute-store operations separately, so a swapped get/set/del pairing fails. It should check that a null delegate result still yields -1. It should also check that returned TliAttributes fill the legacy list with the expected id, flags, oid and value, plus whatever the second slot should hold.